In the table's main value row, tapping the info icon next to the value should run the screen's own click handler whenever the built-in tooltip is turned off. This probably does not work reliably today, because the handler is attached in a way the tooltip icon component may not use. Screens that rely on that handler, for example to open their own detail or help view, need it to run.

In two places, the adapter attaches `tableData.mainValueInfoIconClick` when it is non-null and `showMainTooltip` is false: the first bind branch and the later branch that rebuilds the main value. Both call `setOnClickListener` on `vh.cuImageWithTooltip`. That sets a listener on the outer `CuImageWithTooltip` view. The component probably routes taps through its own inner icon and its own `onClickListener` property, so an outer listener may never fire, or may fight with the component's tooltip handling. The component already exposes that property, so assigning the handler to it is the intended way in, rather than reaching into its child views from the adapter.

I keep the guard exactly as it is, so nothing custom is attached while the built-in tooltip is on. Both call sites change the same way, so the two bind paths agree. I still need to check how `CuImageWithTooltip` uses that property. A test should bind a row with the tooltip off and a handler set, tap the icon, and assert the handler runs. It should also bind with the tooltip on and confirm the tooltip still shows and the custom handler is not called.